The background-drawing helper is only reachable through the opaque name `je3`, which tells readers nothing. This includes the track and progress-fill backgrounds of the library scan progress bar. Calls to it should go through a clearly named home so the UI code reads plainly. Rendering must stay exactly the same.

In the scan progress section, the track gets its background from `je3.background(track, trackColor, shape)`. The fill, sized by `scanActive2.done / total2`, is drawn with `je3.background(...)` using the primary color and the same `zl1.RectangleShape`. Nothing in either call says what `je3` is. The same helper is reached through `je3` for screen backgrounds and the exit dialog surface, and `je3` also carries `rememberComposableLambda`. So I'm splitting those concerns: background drawing moves to a `Composables` holder, and composable-lambda creation moves to `ComposableLambdas.composableLambda`.

In this file only the two background calls change. Their arguments, the modifier chain and the shape stay as they are, so layout and colors should come out identical. Every other caller of `je3.background` and `je3.rememberComposableLambda` across the project needs the same update. I still need to check whether anything else lives on `je3` before it can be retired. A compile plus a render or screenshot check of the scan bar's track and fill colors would confirm nothing visual changed.